The Wi-Fi admin settings screen has some hard-to-read code in how it registers for Wi-Fi broadcasts and checks the supplicant state. It uses a one-letter variable name, a snake_case local that breaks Java naming conventions, and a redundant cast. The code should read cleanly and follow standard conventions so it is easier to maintain. Behaviour must stay exactly the same.

In registerWifiReceiver the IntentFilter sits in a variable named i, which reads like a loop index rather than a filter. It collects SCAN_RESULTS_AVAILABLE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION and is passed to registerReceiver with wifiReceiver. I'm renaming it intentFilter and leaving everything else about registration alone. In the receiver's supplicant branch, the local supl_state is snake_case and wraps connectionInfo.getSupplicantState() in a cast to SupplicantState. That method already returns SupplicantState, so the cast does nothing. I'm renaming the local supplicantState and dropping the cast.

The early return when the state equals SupplicantState.DISCONNECTED stays as it is. So does the order of the action checks, and so does the comment about making sure we're connected first. Both variables are locals, so nothing outside these methods should reference them and no other code needs to change. This is a pure rename and cleanup, so there is no new behaviour for a test to pin down. It should be enough to confirm that the file compiles and that the receiver still fires for the same three actions.